Video URLs and chapter URLs or titles that contain a literal '%' or '+' come out corrupted by the time the player or reader receives them. Spaces are encoded as '+'. These values have to reach the destination screens exactly as the source provided them, or playback and chapter loading break.

Right now AnimeInfoRouteContent encodes the video source URL with URLEncoder.encode using "UTF-8", and VideoPlayerRouteContent decodes it again with URLDecoder. The book info and reader routes do the same for chapter URL and title. The trouble is that Navigation already percent-decodes path arguments before handing them over. The explicit URLDecoder call is therefore a second decode. It turns any '+' that was literally in the value into a space, and it mangles a '%' that arrives already decoded. URLEncoder also uses form encoding, where a space becomes '+', and that is not a path-style escape.

I'll switch every encoding site to Uri.encode, which percent-encodes spaces as %20 and escapes slashes too. I'll also drop the manual decode and trust the argument Navigation delivers. This needs to happen at the encoding and decoding sites together, or the values break the other way. I'll update the comments to say that Navigation does the decoding. A test should send a URL containing '/', ' ', '+' and '%' through the route and check that the value arrives unchanged.